The dp-to-pixel conversion helper in the UI module is being replaced by an extension property on Int, so that dp values read naturally where they are used and the new nutrition bar chart binding code can share the same helper. The edit-image food list adapter still calls the old function-style helper and has to move to the new form. Its item padding (14dp outer edges, 7dp on sides facing a neighbour) must stay exactly as it is.

In FoodLensEditImageAdapter the view holder sets padding on binding.lyBody according to position. The first item gets 14dp left, top and bottom and 7dp right. The last item gets 7dp left and 14dp on the other sides. Every middle item gets 7dp left and right and 14dp top and bottom. Two neighbouring 7dp sides add up to a 14dp gap. Each value currently goes through getDpToPx(n). The conversion helper is now an Int extension property, dpToPx. NutritionBarChartView already uses it for bar height, so this adapter only needs the import switched and each call rewritten as 14.dpToPx or 7.dpToPx. I'm keeping the positional branching exactly as it is. That includes the fact that a single item matches the adapterPosition == 0 branch first and so gets 7dp on its right, which the existing comment already describes.

I should check that the new property does the same arithmetic as getDpToPx, probably multiplying by display density and converting to Int, so pixel output doesn't change. I also need to search the project for any remaining getDpToPx callers, because removing the old helper would break them. A test should pin down the padding for the first, middle and last positions at a known density, comparing against the values the old helper produced.